The chat screen no longer lines up with the rest of the chat code. It still reaches the AI server manager, the conversation ids, the chat event tracker and the shared placeholder message through names that the neighbouring chat classes have moved away from, so it drifts out of step with the project. The screen should use the same accessors as the other chat classes. Greeting, photo placeholder, event tracking and history loading should then behave as before.

Today the activity gets the manager via `AIServerMgr.instance.get()`. It reads conversation ids from `conversationIds`, reports the photo start through `ChatEventTracker.track`, and parks the waiting message in `ChatAdUtils.tempImgChatInfo`. Every other chat class now uses different forms. `ChatDelayedTask` and the click handling cast `AIServerMgr.analytics.get()` to `AIServerMgr`. `ChatRequestCallback` writes ids into `conversationMap` and reports through `ChatEventTracker.reportChatEvent`. `ChatAdUtils` exposes a nullable `curChatInfo`. So in this file I only repoint each reference. The flow stays as it is.

In the greeting path I do the cast once into `serverMgr` and use that local for both `addChat` and the conversation-id lookup. A girl with no stored conversation still falls back to "" through `getOrDefault`. The tracked event keeps its "AI_PHOTO_START" name and its arguments. For the placeholder, the comment says the shared reference and the chat added to the list must be the same object, because flags set on it later show up in the list. I keep passing the shared field rather than a fresh copy. `curChatInfo` is nullable, so `addChat` needs a non-null value. I assert with `!!`: the field was assigned `waitingInfo` a few lines earlier on the same path, so it should not be null there. `initData` gets the same cast form for `getChatHistory`.

A test should check that the greeting request adds the greeting and tracks it with an empty conversation id when none is stored. It should check that the waiting placeholder added to the history is the same instance as `ChatAdUtils.curChatInfo`, with `isWaiting` and `isOppo` set. It should also check that `initData` shows the stored history. I still need to confirm that no other caller in the project uses the old names.